The wallpaper detail feed screen no longer fits the code around it. Its delegates now take typed listener and callback objects, and typed Rx subjects, instead of lambdas and loosely typed event streams. The launch data fields have new names, and the item delegates have become multitype delegates. The fragment has to build against all of this while keeping its paging, lifecycle and scroll signalling. Lifecycle events should be real lifecycle events, not strings. The top-right menu button should open the more menu (copyright notice, report) instead of saving the current wallpaper.

The fragment holds two event streams of an unclear subject type, `a_2<Any>`, and pushes into them with `f(...)`. Scroll visibility goes out as `WallpaperVisibleData`. Lifecycle goes out as the bare strings "resume", "stop" and "destroy". `FeedWallpaperDelegate` now takes `PublishSubject<WallpaperVisibleData>` and `PublishSubject<Lifecycle.Event>`, and its observer switches on `Lifecycle.Event.ON_RESUME` and similar. A string on that stream would never match, and the types no longer line up anyway. So I will make both subjects typed `PublishSubject`s, emit with `onNext`, and send `ON_RESUME`, `ON_STOP` and `ON_DESTROY` from the matching callbacks.

Every delegate is built today from the same pair of inline lambdas: one shows or hides the back button based on visibility, the other runs `saveWallpaper` behind `runWithPermission`. The delegate constructors now want `BottomBarToggleListener`, `BottomToolsClickHandler` and `DetailFeedCallback` objects, which take the fragment, plus an integer selector for the toggle listener and the callback. I will pass those, cast `requireActivity()` once, and keep the drag delegate's velocity tweak. Those helper classes work on the fragment from outside. That means `backButton`, `menuButton`, `feedRecyclerView`, `items`, `adapter`, `isLoadingMore`, `playedOnce`, `viewModel`, `loadingDialog`, `pageFrom`, `permissionLauncher`, `saveWallpaper` and `runWithPermission` have to lose `private`. Other fragments in the project are being opened up the same way. Each selector has to match what the helper dispatches on. The finger delegate uses 3 for its toggle but 4 for its callback, and 3 is also the load-more path. I still need to check those numbers against the helpers' `when` branches.

The back and menu buttons will also go through a shared click listener with selectors 0 and 1. Back must keep finishing the activity. Menu changes behaviour: it opens the more menu with the copyright notice and report options, and no longer saves `currentItem`. In the daily case `currentItem` is never assigned, so the helper must cope with a null item. `backButton.hide()` on a nullable view also needs a safe call.

The launch data renames `curPos`, `wallpaperItemModels` and `source` to `position`, `dataItems` and `dataSource`, so every reader moves over. A missing or zero position still leaves the list at the top. Load-more currently subscribes with a lambda that posts a typed list into a `MutableLiveData`. The service call now finishes through the `enqueue` extension with a `WallpaperItemCallback`, which probably posts an untyped value. So the LiveData becomes `MutableLiveData<Any?>`, and the observer hands the value to the load-more callback. That callback has to do what the inline code did: always clear `isLoadingMore`, and append and notify only when the result is a non-empty list. A null or empty page must still allow a retry.

Registration with multitype needs `WallpaperItemModel::class` cast to `KClass<Any>`, because the delegates are `Any`-typed `ItemViewDelegate`s. The linker now delegates to `WallpaperActionDispatcher(8)`, with its result cast to a delegate class. The current rule sends `type == "interact"` with `subType == "zhijian"` to `FeedFingerDelegate` and everything else to `FeedWallpaperDelegate`. I need to confirm that the dispatcher keeps that mapping. Otherwise finger wallpapers would bind in the wrong delegate.

Tests should check that resume, stop and destroy reach a subscriber as the matching `Lifecycle.Event` values, and that a visible-item change emits `WallpaperVisibleData`. A non-empty page should append and clear `isLoadingMore`, while a null or empty page should only clear it. The back button should finish the activity, the menu button should open the menu rather than save, and a "zhijian" interact item should still resolve to the finger delegate.